In hostels configured with the opt-in setting "NO", checking in or checking out a batch of allotments updates every student hostel application linked to the requested allotment ids. This happens even when some of those allotments were skipped, for example because they were not in the expected status. Applications can therefore end up marked CHECKED_IN or CHECKED_OUT although their allotment never changed. That leaves application and allotment status out of step. Only the applications whose allotments were actually checked in or checked out in that request should have their status changed.

Today the check-in path walks the requested allotment ids and, for each allotment that passes its checks, sets the allotment status to CHECKED_IN along with key handover, remarks and amounts. Later, if the hostel opt-in list's first value equals "NO" ignoring case, it calls findStudentHostelApplicationByHostelRoomAllotmentIds with wsCheckInRoom.getAllotmentIds(). It then marks every returned application CHECKED_IN. The code comment even says this happens "whether or not its allotment changed above". Check-out is the same. The loop only acts on allotments found in hostelRoomAllotmentMap whose status is CHECKED_IN, but the opt-in block afterwards queries applications by CheckOutRoom.getAllotmentIds() and sets them all to CHECKED_OUT.

The cause is simple: the application update keys off the request input, not off what the loop actually did. Any id that is filtered out, such as a missing allotment, one in the wrong status, or one refused by an earlier guard, still drags its application to the new status.

I want each loop to record the ids it really transitions. In check-in, I'll keep a list and add allotmentId right where the status is set to CHECKED_IN. In check-out, I'll add it next to roomAllotmentList.add(roomAllotment), after deleteFromPersonCovered, which is the point where the allotment is committed to the check-out save. The opt-in block then queries with that list instead of the request ids.

I could reuse roomAllotmentList on the check-out side and map it to ids. That only exists on that side, though, and a plain id list reads the same on both paths. I could also filter the fetched applications afterwards by their allotment's status. That needs an extra lookup per application and repeats the loop's decisions in a second place, so I'd rather not.

There are edge cases. If nothing was transitioned, the list is empty. I'll skip the block entirely rather than pass an empty collection to the finder, since an empty IN clause may misbehave depending on the query. On check-out, skipping the block also skips the code that follows in it, which starts by declaring an associated WSHostel. I need to check what that code does. If it only concerns application bookkeeping, skipping it when nothing checked out is right. If it has wider effects, it may need moving out of the guard. Duplicate ids in the request could add the same id twice on check-in if the loop processes it twice. That would probably be harmless for an IN query, but I should confirm. I'll also update the comment above the check-in opt-in block so it no longer says every requested application moves regardless.

Tests should cover a batch where only some allotments qualify. Take a check-in request with one eligible allotment and one already checked in or otherwise rejected, under opt-in "NO". Only the eligible allotment's application should become CHECKED_IN, and the other keeps its prior status. Do the mirror for check-out: one CHECKED_IN allotment and one not, and only the first application becomes CHECKED_OUT. A request where nothing qualifies should leave all applications untouched and should not call updateAll with anything. With the opt-in value not "NO", application statuses should not change at all, as before.